The main screen misbehaves when things change while a request is still in flight. The lock and unlock toast can name the wrong action if another car is tapped before the server answers. A late pay-sum reply can land on the wrong parking card, or fail, after the list reloads. A location fix with no city name crashes the screen. Pull-to-refresh does not always get a fresh location. The periodic task keeps running after the screen closes. Each reply should affect only what it was sent for, and closing the screen should stop its background work.

Right now `lock()` sends `1 - isLock` and then, in the success callback, reads the field `isLock` again to choose between "锁车成功！" and "解锁成功！". That field holds the state of whichever car was tapped last, so it probably changes while the request is out, for example when another card is tapped. The fix is to copy it into a final local, `wasLock`, before sending and pick the message from that copy. ParkInfo has the same `lock()` pattern and gets the same fix.

`getPaySum(idx, ...)` looks up `items.get(idx)` only when the response comes back. The caller adds the item and then passes its index, so the index is right at request time. If the list is cleared and rebuilt before the reply arrives, the index points at a different card or is out of range. I look up the `ParkIncome` once at the start and write the reply into that object. A reply for a card that is gone then changes an object nobody shows, which does no harm. Checking list size or adding a generation counter would also work, but holding the object is simpler and matches what ParkInfo will do. The lookup at request time still depends on the caller having added the item first.

In the location listener, a fix of type GPS, network or offline can still come with a null `getCity()`. The code then calls `replace("市", "")` on null and crashes. I wrap the city work in a null check: saving CITY, `getAdvert`, `getWeather` and the JPush tag. `mLocClient.stop()` stays outside the check so the client still stops after any successful fix. On pull-to-refresh, `initLocation()` runs and `start()` is called only if `!isStarted()`. If the client is still running, the new options probably never take effect and no new fix is requested. Calling `stop()` first makes every refresh a real restart.

`onDestroy` unregisters from EventBus, but the `runnable` posted on `handler` keeps firing on a dead activity. I remove its callbacks there, and ParkInfo needs its own `onDestroy` that does the same. The other changes going in alongside this one (adapter binding, search history, releasing the suggestion search) are separate work.

Tests should check five things. After the activity is destroyed, no callback for that runnable is left on the main looper. A location with a null city does not throw and still stops the client. Refreshing stops the client and then starts it again. The lock toast names the action that was sent, even when `isLock` changes before the callback runs. A pay-sum reply that arrives after `items` is rebuilt changes the original item and none of the new ones.